The list screen, like several other screens, is hard to read in places. It builds Volley requests with a bare 0 for the HTTP method, clears the progress dialog's background with ColorDrawable(0), and calls toString() on a value that is already a String. Readers have to guess what these mean. The goal is clearer code that keeps the current behaviour unchanged.

ActivityListScreen's loadContent builds a StringRequest with 0 as the method argument. Volley reads 0 as GET, but nothing at the call site says so, and elsewhere a comment had to explain the number. The progress dialog gets its window background from new ColorDrawable(0). That is fully transparent ARGB, but it reads like a placeholder. The clock text comes from SimpleDateFormat.format with a trailing toString(). format already returns a String, so that call does nothing. None of these is a bug. Each one makes the reader stop and check.

I'll pass Request.Method.GET and Color.TRANSPARENT, both constants the libraries already provide, so I need imports for com.android.volley.Request and android.graphics.Color. I'll also drop the redundant toString(). I'd rather use the named constants than add local constants or comments, because they are the standard way to say these things and need no upkeep. Both equal the old literals, so the request method, the dialog's appearance and the "hh.mm a" output stay exactly the same. The same idioms appear in the other list, details, search and EPG screens, so I'll change them all at once for consistency. Now that the epg fragment's "method 0 = GET" comment says nothing the code doesn't, I'll remove it. Behaviour doesn't change, so a successful build plus a quick check that the list still loads and the spinner background stays clear is enough.